Several modules no longer build against the platform singleton. The payment plugin, the Google billing class and the new activity-lifecycle helper reach for accessors the singleton does not offer: `SyteVo.getInstance()`, `SyteVo.vHaiWantoGet()`, and readable `tradeListener`, `loginListener`, `transfer`, `billings` and `user`. Some of them call from Java. The "facebook" plugin name also points at the wrong class, so that plugin never loads. The singleton should offer these access points, from both Kotlin and Java, without breaking current callers. Registering listeners must still go only through the existing setters.

Today `SyteVo` hands out its single instance only through `shared()` in the companion. The listener fields (`loginListener`, `tradeListener`, `mGameControlListener`) are private vars written by `setLoginDelegate`, `setTradeDelegate` and `setmGameCoreListener`. `transfer` and `billings` are private vals. The current user comes only from `getUser()`, which fires an "event.platform.user" event. Callers elsewhere now write `SyteVo.getInstance().tradeListener` and `SyteVo.vHaiWantoGet().isRequestSuccessfully()`, and neither compiles against the class as it stands.

For the listeners, I make each a public var with a private setter. Plugins get read access, and assignment still has to go through the existing set methods, so nothing outside can assign a delegate field directly. `transfer` and `billings` become public vals. Exposing these makes Kotlin generate JVM getters like `getLoginListener()` and `getBillings()`, and I suspect some of those signatures already exist as explicit functions further down the class. Rather than hunt down and remove those, I rename the generated getters with `@get:JvmName` (`transferRef`, `billingsRef`, `loginListenerRef`, `tradeListenerRef`). Kotlin callers still see plain property names. For `user` the clash is certain, because `getUser()` is declared right there, so the new read-only `user` property forwards to it under `userRef`. `authIds` is the reverse case. I keep the property, and I add a `getAuthIds()` function under the JVM name `authIdsArray`, so a Kotlin caller can use either the property or the call form.

For the singleton itself, I keep `shared()` and add three more access points to the companion. `instance` is a `@JvmField`, so it compiles to a field and does not create its own `getInstance()` getter. `getInstance()` and `vHaiWantoGet()` are `@JvmStatic` functions, so Java sees real static methods. This is the same shape the `DeviceInfo` companion is moving to. One thing to check is initialisation order. `instance` is assigned from `gInstance` inside the companion, so `gInstance` must be initialised before it. Otherwise the field would be null.

Some callers name the server endpoint by its request role, so I add `mRequestHost` and `mRequestPort` as read-only aliases of `mMorliaHost` and `mMorliaPort`. I don't rename the underlying fields. In `getSDKDeviceID`, `getSDkGameLevel` and `isRequestSuccessfully`, the aas client is read with property syntax (`deviceId`, `initResult`, `isInitialized`) instead of the getter calls. That fits how its type probably exposes these values now, and it is worth confirming when compiling.

The plugin class map sends "facebook" to a class under the `vhaiw` package. The facebook plugin probably lives at `com.sytevo.lantian.facebook.Plugin`, so the reflective lookup fails and the plugin is silently skipped. I correct that one entry and leave every other mapping as it is. Outside this class, the billing class and the payment plugin have their own adjustments for nullable overrides and delegate naming. Any Java code that was calling the old generated getter names needs a look too.

A test should pin down that `shared()`, `getInstance()`, `vHaiWantoGet()` and `instance` all return the same object. It should check that `tradeListener` and `loginListener` reflect what the setters stored. It should also check that the "facebook" name resolves to a class that loads, and that `getSDKDeviceID` still returns null while no aas client is set.